On the e-ticket entry page, the routes to the face precheck page, the e-ticket QR code page and the number auth page use a generic placeholder scheme and host. The app's router does not recognise them, so these navigations and their return redirects do not reach their pages. They should open the right screens and return correctly.

This page builds three router targets today. The face precheck path passes a `redirectUrl` back to the faceqr route with the current `travelId`, then calls `Protocol_2.to` on the precheck route. `gotoEticketQrPage` routes to the eticketqrcode page with `travel_id` and the parcelable model. In the `ERROR_12306_NOT_BIND` branch, `Util.startNumberAuthPage` is given a faceqr redirect. All of them use a placeholder prefix. `Protocol_2` probably resolves targets by the app's registered scheme and host, so these calls most likely go nowhere. I need to swap the prefix in every one of them for the app's real scheme and host.

The redirect strings matter as much as the direct targets. They are handed to other pages and opened later. If only the `to` targets changed, the round trip back to faceqr after the face check or number auth would still fail. I'm keeping the inline literals instead of adding a shared constant, because that matches how the rest of the code writes routes. Other files probably carry the same placeholder and need the same fix, so I still have to look at them. The `travelId` interpolation and the params stay as they are. A test should check that each routed URI and each redirect uses the real prefix, and that the precheck round trip returns to faceqr with the same `travelId`.